In IHAudioDecodeInfo, the parameter of mediaGetTrackIndex has an unclear name, trncks, even though it is a MediaExtractor. Rename it so the method signature and body say plainly what is passed in. Callers and behaviour stay the same, and the method becomes easier to read and maintain.

mediaGetTrackIndex takes a MediaExtractor named trncks. It returns -1 early when that argument is null or the prefix is empty. Otherwise it loops over getTrackCount() tracks and returns the index of the first format whose KEY_MIME starts with mineTypePrefix, or -1 if none match. The name trncks is unclear and hides that the object is an extractor and not a list of tracks. Renaming it to extractor matches its type and how Android code usually names a MediaExtractor. It also fits the similar renames of odd local and parameter names elsewhere in the project.

This is only a rename inside the method. Java callers pass the argument by position, so no call site needs to change, and the null check, the loop and the break stay exactly as they are. I leave mineTypePrefix alone here to keep the change narrow, though it could get its own cleanup later. No new test is needed. The existing behaviour on null input, empty prefix and the first matching track should still hold.